Many Robolectric activity tests start with the same four lines, which fake an online network so the app's cache interceptor lets requests reach the mock server. The block is copied into each test's setup along with its imports. That makes the tests noisy, and it means the next tweak to how "online" is faked has to be made everywhere. The wanted result is one shared, well-named way to say "the device is online" in test setup. Each test should behave exactly as it does today.

Today BookingFlowActivityTest.setUp, like ReviewSessionActivityTest, AppointmentActivityTest, EditGrievanceActivityTest and others, gets the ConnectivityManager from RuntimeEnvironment.getApplication() and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. The comments in some of these tests explain why: Robolectric's default network reads as offline, so the app would ask only the cache. The logic is identical in every copy, so it belongs in testsupport, next to FakeAndroidKeyStore and SignedInUser. I'll give it a static entry point, Network.online(), so setup reads as intent.

In this file that means replacing the block with the call and dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep RuntimeEnvironment and Shadows imported here because the test probably still uses them elsewhere. In RegulationsAndProceduresActivityTest those two imports only served this block, so they go too. The call stays at the same point in each setUp. In some tests that is before the server dispatcher is configured and in others after server.start, and the relative order shouldn't matter because the connectivity shadow is independent of the server. No new test is needed. The existing suites passing unchanged is the check that the helper reproduces the old behaviour, especially that GET requests still reach the mock server.